In onboarding's insurance step, the insurance company autocomplete offers to add the typed text as a new payer only when nothing matches. If someone types "Unit" and an existing payer such as UnitedHealthcare starts with it, the "Add" prompt disappears. That leaves no way to enter a new company whose name is a prefix of, or shares a word with, an existing one. The "Add" row should always be the first row, with the matching payers listed after it.

Right now ArrayFilter in InsuranceFragmentEdit builds newValues from the payers whose whole text or any word starts with the prefix. Only when that list comes back empty does it put in a single empty entry, so position 0 can show the typed text as an "Add" prompt. So the prompt depends on there being no matches at all. That is the bug: a partial match like "Unit" hides the option to add "Unit" itself. The smallest fix is to put the empty entry into newValues before the matching loop, every time, so position 0 is always the typed-text row and the matches start at 1. The special branch for count == 0 then goes away, because the list always has at least that one item. The Javadoc on ArrayFilter also needs rewording, since "if nothing matches, a single empty item is left" stops being true. I should check that whatever renders and handles clicks on row 0 doesn't assume the empty item only ever comes alone.

The onboarding test should pin this down end to end. With three payers synced, typing "Unit" should leave the adapter at count 2. Opening the dropdown should show row 0 reading "Add \"Unit\"?" and row 1 reading "UnitedHealthcare". Clicking row 1 should fill the field with "UnitedHealthcare". Doing that through ShadowListPopupWindow checks both the order of the rows and that clicking a real payer at index 1 still works now that everything is shifted by one.